In the picture-cut screen, the private method that cancels the cut is named as if it fetched direction ordinals. What it actually does is return RESULT_CANCELED and close the screen. Its own doc comment warns "despite its name". The name misleads anyone reading the bitmap-load failure path, the retry handler or cancelCut. The method should have a name that says what it does, with behaviour unchanged.

Right now getDirectionOrdinals sets RESULT_CANCELED and calls finish(). It is called when decodeBitmap returns null, in the Throwable catch around image loading, from the static cancelCut helper, and from the retry click case after KEY_EXTRA_RETRY goes into the store. Nothing about it concerns directions or ordinals, which is why the Javadoc has to open with "Despite its name". I'll rename it to finishCanceled. That is clearer than keeping the name and adding more comments, and it says both the effect (finish) and the result code (canceled). The method is private and cancelCut is the public entry point, so only the call sites inside this class need updating. No other files are affected.

Comments that mention the old name need updating too. That includes the Javadoc and the note in the null-bitmap path explaining that finishing is only scheduled, so setImageBitmap still gets a null bitmap. That fall-through is existing behaviour and I'm not changing it in a rename. Behaviour stays identical, so a test only has to confirm that cancelCut, a failed decode, and the retry button each still end the activity with RESULT_CANCELED, and that retry still stores KEY_EXTRA_RETRY as true.